The theme provider's dark-theme flag now has property form, so callers that still invoke isDarkTheme() as a function no longer compile. This fragment factory still uses the old call form for every auth screen it builds. It needs to read the flag in its current form so the module builds again. Each screen should still get the theme value at the moment it is instantiated.

In instantiate, the factory maps class names to constructors for LoginByCodeFragment, LoginByPasswordFragment, RegistrationByCodeFragment, EnterCodeFragment and ResetPasswordFragment. Each one receives themeProvider.isDarkTheme(). Any other name falls through to super.instantiate. The provider's flag is now a property, and the other call sites in the module (BaseFragment subclasses, the dialog fragment, the other factory) already read it as themeProvider.isDarkTheme. These five calls are the ones left. I could keep a function on the provider just for this factory, but that would leave two ways to read the same value, so I'll use the property form here too.

The comment above these cases says the theme is read on every instantiation, recreation included, and fixed at creation rather than observed. That still holds, provided the property is computed on each access and not cached. I need to check that in the provider's implementation. If it is cached, a theme switch followed by fragment recreation would show the stale value. A test should recreate each of these fragments after the provider's value flips and check that the new instance gets the current flag. It should also check that unknown class names still go to the default path.